Strings that go through decodeString in NpcHelper come back exactly as they went in, still encoded. Any text or value that depends on them is wrong at runtime. These calls should return the properly decoded text, using the key passed alongside each value.

Right now decodeString only copies its input through a UTF-8 round trip, inside a try/catch that returns null on failure. Its own comment says it decodes nothing. Every caller therefore gets the encoded value back. The real routine already exists as xorDecode, with the same (String, String) signature. It Base64-decodes the input and XORs the characters against the repeating key. So the problem is not a missing algorithm. The callers are bound to an empty routine.

I could rewrite every decodeString call to use xorDecode, but there are probably many call sites. It is simpler to give the working routine the decodeString name and delete the stub. Two private statics with one signature cannot coexist anyway. xorDecode is private, so any remaining calls to it in this class still need a look and need renaming. A test should decode a known encoded value with its key and check that the output differs from the input and matches the expected plaintext.